The view-binding classes for our activities, such as SignInActivity's, get their view lookup and click-debounce helpers from a small local package named `unnamed`. Each class uses it under different names (ViewFinder, DebouncingClickListener, SafeClickListener, and lookup methods with varying names). The app already depends on ButterKnife, which provides its own helpers for exactly this. I want every binding class to use ButterKnife's helpers so they are all uniform and the one-off package is no longer needed. Bound fields, click handlers and unbinding must behave exactly as they do today.

Today the SignInActivity binder's constructor resolves each view through ViewFinder. Plain fields such as loginRoot, rlContent, etInputAccount, etInputSmsCode, tvShowCountDown, accountDividerLine, smsDividerLine and chSignAgreement go through findRequiredViewAsType. Views that are both a field and a click target, such as ivClearCellphone, tvSendSmsCode, ivClearSmsCode, btLoginAction, ivBuyLock, tvServiceAgreement and tvServicePrivacy, are fetched once with findRequiredView, cast with castView, and kept in fields like viewClearCellphone so that unbind can detach their listeners. The click-only view for clickLoginWx gets only findRequiredView. Every click target receives an anonymous subclass of DebouncingClickListener whose doClick forwards to the target method.

The problem is where these helpers live. The `unnamed` package duplicates what the library already offers, and it is not even consistent across the other binder classes. One uses SafeClickListener, and another calls requireViewAsType and requireView. I want all binders to rest on one shared base, and the natural one is ButterKnife's internal Utils and DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so the dependency is in place.

As far as I can tell, the library helpers have the same shape as the local ones. The lookups take the source view, an id, a description string and a target class. The listener is an abstract class with a doClick(View) hook. That means the work is mostly a rename: swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then switch each call site and anonymous superclass. I considered two alternatives. One is keeping thin adapters in `unnamed` that delegate to ButterKnife, but that keeps the extra layer I want gone. The other is replacing the debounced listeners with plain OnClickListener lambdas, but that would quietly drop the protection against double-taps on login and the SMS-code button, which is a behaviour change I don't want.

A few details need care. The anonymous listeners here declare extra static members: $flashChange, classId and serialVersionUID. Their purpose is unclear, but I'll leave them exactly as they are and change only the superclass. I still need to confirm that every doClick override matches the library's signature and visibility, otherwise the anonymous classes won't compile. The description strings, including the misspelled "clickSerivceAgreement", stay verbatim, because the resulting exception messages should not change. I also need a look at how the library's debounce window compares with the local one. It is probably close, but if it differs, rapid taps could be handled slightly differently. The unbind method should keep nulling the stored views' listeners unchanged.

Beyond this file, the same substitution has to happen in every binder that imports from `unnamed`: ModifyCellphoneActivity, VerificationActivity (where SafeClickListener also becomes the debouncing listener) and ArtificialAuthActivity (where requireViewAsType and requireView map to the find-required variants). Only once nothing references ViewFinder or the local listeners can the package be considered for removal. That last step needs a project-wide search first.

For tests, building the project is the first gate. Beyond that, a binding test should inflate the sign-in layout and check that each field is non-null and of the expected widget type. A missing required id should still throw with the same "field '...'" description. Clicking each target should call exactly its handler on the activity, and a second click within the debounce window should be ignored. After unbind, clicks on the stored views should no longer reach the activity.